SettingsHolder's accessor pair for the stored activity is called getFragmentManager/setFragmentManager, but it actually holds and returns a FragmentActivity. Callers such as MainActivity and SlidingMenuFragment read misleadingly. The accessors should be named for what they carry, and the class comment should name the right helper class.

SettingsHolder is a thin wrapper that forwards to static calls on FragmentHolder and FlagHolder. The getter returns FragmentHolder.getFragment() typed as FragmentActivity, and the setter passes a FragmentActivity parameter to FragmentHolder.setFragment. The setter's parameter is also called "mode", which looks copied from the flag setter next to it. Nothing here touches a real FragmentManager, so the current names suggest the wrong type. The class comment also says AppFlags while the import is FlagHolder. I'll rename the accessors to getActivity/setActivity, rename the parameter to activity, and fix the comment. Behavior does not change.

I could rename FragmentHolder's own getFragment/setFragment too, but that spreads the change further. Keeping the wrapper's public names accurate is the part callers see. Every caller has to move in the same step: MainActivity's two setter calls, in the restore path and the fresh setup, and SlidingMenuFragment's three getter calls when it builds the SlidingMenuController. Other usages probably exist and still need a search. Compiling the project is the main check. A small test could set an activity through the holder and confirm a second instance returns the same object.